DataState and EventWrapper are each defined in many packages, such as app.rx.combine, app.state and app.core. The copies cannot be mixed, and callers build them in different ways. Code should share one DataState with explicit states and one EventWrapper, so that values pass between modules without conversion.

This view model imports DataState and EventWrapper from app.rx.combine, and its mapper ends with DataState(sorted), the constructor of that local class. Other modules use their own copies from app.state, app.core, data, event and more. A state made in one module is a different type in the next, which is why the copies need to merge. The shared result.DataState is a sealed class with Idle, Initial, Loading, Data, Success, Loaded, Empty and Error, and it has no plain constructor. So the mapper has to say which state it returns, and it returns DataState.Data(sorted). The sorting by WalletItemComparator stays as it is.

I switch the imports to result.DataState and common.EventWrapper rather than adding aliases for the old rx.combine names. The old package paths would otherwise live on. One open point is a null payload. DalreNorPresenter wraps a nullable list in Data, and a null list might be better as Empty. I still need to check whether the items here can be null. A test should check that the mapper returns a Data state holding the sorted list and that isSuccess() is true.